The formations screen has no way to choose how formations are ordered. Users should be able to open a sheet and pick sorting by name, by last update or by creation date. Tapping the active field again should flip its direction. Each option should log an analytics event and close the sheet. At the same time, the screen's formation helpers have fallen out of step with the view model. Duplicating, copying to other teams and pull-to-refresh must use its current parameters, and copies made for other teams must not be opened after they are created.

Right now the formation helpers are private top-level functions in this file. They cover click, long click, delete, update, duplicate, copy-to, create, the search field, the refresh and the main content. The screen composable is being split into pieces, so it will probably live in a sibling file that calls these helpers and the sheet content directly. That means the helpers have to become internal. Internal keeps them module-scoped without widening them to a public API, which is why I'd rather not make them public. The small label composables for name and updated can stay private, because only this file uses them. The created label lives in the items file and is internal there.

The view model calls here also no longer match the view model's signatures, which probably changed alongside this work. Duplicating used to pass withNewId = true. I'm dropping that argument because duplicate is expected to always give the copy a new id, and I'll update the comment to say so. I still need to check that duplicate really does this by default, or duplicates could collide with their source within a team. Copy-to used to pass save = false, with a comment about deferred saving. That argument becomes navigateAfterCreate = false. So the meaning shifts from "don't save yet" to "don't open each copy". Copying to several teams should not jump into every new formation. I need to confirm that addFormation now persists unconditionally, because otherwise the copies could silently go unsaved. Copy-to keeps overriding the name with the source name, and duplicate is still called with the target teamId. refreshTeamData's forceReload = true becomes force = true. The rest of it stays as is: it only sets isRefreshing when both teamId and teamUnit are non-null, and clears it only from the callback.

For sorting, I'm adding a composable that collects viewModel.sortedMode as state. That way the labels and the toggle logic recompose when the mode changes. It renders three ListItems:

- **Name:** only NAME_ASC flips to NAME_DESC; any other mode, including another field's, goes to NAME_ASC.
- **Created:** works the same way, flipping from CREATED_ASC to CREATED_DESC.
- **Updated:** starts at UPDATED_DESC and flips to UPDATED_ASC only from UPDATED_DESC. Recently changed work is probably the useful default there.

Every branch logs "sort_formations" with a mode value like "name_desc" or "updated_asc". Every branch then sets showSortOptions to false, so the sheet closes even when the user only toggles within the same field.

The labels are the edge case I want to get right. The name label describes the order a tap will switch to: NAME_ASC shows "Name [z-a]", NAME_DESC shows "Name [a-z]", and any other mode shows plain "Name". Updated and created use arrows only for their own two modes and plain text otherwise. The arrow direction for those is a UI choice I should check visually against the name label, since the two conventions differ. The sheet takes a ColumnScope parameter that the body doesn't use. It probably exists so the caller can pass the ModalBottomSheet's column; I'll leave it rather than change the call shape.

Tests should pin down the transition table: from each starting mode, which mode each of the three items sets and which event string it logs. They should confirm that showSortOptions ends false after every tap, and cover the label text for each of the six modes plus a non-matching one. For the helpers, a test should check three things. Copy-to calls addFormation once per team id with that team's id, the source name and navigateAfterCreate = false. An empty list adds nothing but still shows the snackbar. Refresh passes force = true and leaves isRefreshing false when either the team id or the unit is missing.